Several screens look up required child views through separate ViewFinder helpers. These helpers live in different packages (views, viewbinding, viewutil, util, app.views) and have method names that vary. We want every screen to use one standard lookup instead. That makes the code consistent and drops duplicated helpers. The current fail-fast behaviour for missing views must stay.

VideoFullScreenActivity inflates its layout and fetches the ElteZoStandardView player through ViewFinder.findChildViewById from the views package. If that returns null, the activity throws with the resource name. Other screens do the same job through other helpers: findView, findById, findOptionalViewById, find and findChildView. These come from several ViewFinder packages, so one concept is spread across several copies. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. I'm switching this activity and its siblings to it so the project relies on one library call.

The call replaces the old one directly and returns null when the child is missing, so the null check and the exception that names the resource stay as they are. I still need to confirm that each old helper searched only the children of the given view. If any helper searched the root as well, or did something else, results could change. After the callers are moved, the ViewFinder classes are probably unused and can be removed. A test should inflate each layout and confirm that a missing ID still throws with the resource name.